Plain re-encodes, meaning resizing or changing a video's bit rate, currently draw whatever theme layers the shared app state holds over the source frames. A theme left over from an earlier edit can therefore end up burned into a video that was only meant to be compressed. A plain re-encode should contain only the source frames. The themed export should still draw its layers as it does today.

Right now the render loop in `EncodeTask` waits for each decoded frame and calls `renderer.renderFrame()`, which, per the class comment, draws the frame together with any theme layers `AppState` holds. Then it sets the presentation time and swaps buffers. Every subclass and every direct use gets the same drawing, so whether layers appear depends on global state rather than on which task is running. Clearing `AppState` before a plain encode, or passing a flag through the `Object...` arguments, would both be fragile. The task type already says what is wanted: `VideoEncoderTask` is the themed export.

So I'll pull the draw step into a protected hook on `EncodeTask` whose default draws the decoded texture alone through `renderer.textureHelper.drawFrame(renderer.surfaceTexture)`. `VideoEncoderTask` overrides the hook to keep calling `renderFrame()`. I still need to check that those renderer fields are reachable from `EncodeTask`. `awaitFrame`, the timestamp and the swap stay around the hook unchanged, and the class comment must drop its mention of theme layers. A test should encode through a plain `EncodeTask` while `AppState` holds layers and confirm no overlay appears, then confirm `VideoEncoderTask` output still has them.